The video downloader still refers to an old file-cleaning helper and a standalone task-info model that the download library no longer provides under those names, so it no longer builds. It needs to use the library's current delete helper and task type, like the audio downloader and listeners.

VideoDownloader imports FileCleaner and com.melravan.download.model.TaskInfo. prefetchVideo calls new FileCleaner().clean(context, null, targetPath, new DeleteBroadcaster()) when the video is not cached, and isVideoCached calls FileCleaner.isPresent. The download package now exposes DownloadDeleter, and the task type is the nested DownloadTaskRunner.TaskInfo. AudioDownloader, the broadcaster and the listeners are moving to those names too. Until this file moves with them it refers to types that are probably gone.

I keep this to a mechanical rename. I switch the imports, swap clean for delete with the same arguments (including the null url that video passes), and use DownloadDeleter.isPresent. AudioDownloader also moves from file names to hashed URLs for its paths, but I leave getVideoPath alone here. Whether video paths should follow is a separate question and still needs a look. Any other uses of TaskInfo in this file should be checked against the nested type's fields (url, not resourceName). A test should pin down that isVideoCached still reports true for an existing file and that prefetchVideo does nothing when the video is already cached.